The thumbnail URL for relative image paths swaps the "96x96" token for a country value that it reads from the application singleton's saved preferences. It should use the user's country as the request layer currently knows it. That keeps the model from depending on the application object.

Today `urlThumb` checks whether `images` contains "http". If it does, the path is returned unchanged. If not, the path is prefixed with `getHostNoCheck()` and "96x96" is replaced with `MainApplication.instance.appPreferencesHelper.country2`. That reaches into the application object from a plain data model. It also reads a stored value that may not match the country the request factory is actually using. I want the thumbnail country to come from the same place the request layer holds it, `RequestFactory.country`, which is set through `setCountry`. I'll read it through a small `CountryProvider.countryCode()` and not touch the factory's field directly. That gives callers one place to ask for the country.

One edge case: until `setCountry` runs, `country` is an empty string. In that case "96x96" becomes empty and the thumbnail path changes shape. I should probably check whether anything still relies on `country2`. A test should fix the country on the factory and assert that a relative path gets both the host prefix and the substitution, while an absolute path comes back unchanged.